The map shows no transit stops for the current metro: riders pan and zoom the map and see no stops. When the camera settles at street-level zoom, the stops in the area it shows should appear as markers. Each area's stops should be fetched only once, and an area that failed to load should be retried.

Today MapFragment builds its engine and rootView in the view lifecycle. In onViewCreated it marks the map ready and runs the queued pendingReadyTasks. In onDestroyView it tears the engine down. Nothing in it listens for camera rests in order to place stop markers. A new loader class does the fetching, a listener that reacts to EVENT_CAMERA_IDLE above a minimum zoom and requests tiles. What the fragment has to do is own one loader and tie it to the view lifecycle. I'll keep it as a final field built with the fragment. I'll register it with addMapListener in onViewCreated and unregister it with removeMapListener in onDestroyView, so it never acts on a map that has been destroyed.

One edge case comes from the back stack. The view can be destroyed and rebuilt while the fragment, and so the loader, lives on. The new engine has none of the old markers, but requestedTiles would still hold the old tiles and skip them. So I clear requestedTiles on every onViewCreated. I register the listener before the pending tasks run. I haven't checked whether a task that moves the camera triggers an idle event that the loader should see, so I'm inferring that the order matters. A test should rebuild the view and check that the stop requests go out again.